Two bugs on the home screen and the news channel pages. First, tapping the "招聘人才" tile on the home tab opens the branch-office address page instead of a recruitment page. Second, when the first load or a pull-to-refresh comes back with no data, the loading spinner never goes away and the refresh never finishes, so the screen looks stuck. The recruit tile should open its own page. An empty answer should end loading cleanly and keep the current list.

In FirstFragment the one_zprc click passes AdvUrls.urlCompany, which is plainly a copy-paste slip. It needs its own recruitment URL constant next to the others in AdvUrls, and the tile test's expected URL for that tile has to change to match. The loading bug has a clear cause. onSuccess calls finishLoading for request 10001, but it only hides allProgressLl inside the `response.data != null` branch, so a null-data news answer leaves the progress view visible. I'll move that hide up beside finishLoading so it always runs for 10001. The jdwh response should still not touch it.

ViewPagerItemFragment has the same gap. With null data it only handles loadType 1 (roll back page, toast, finishLoadmore). Any other load type leaves allProgress showing and the refresh running. I'll add an else branch that hides allProgress and calls finishRefresh and leaves the list alone. For tests I need a stub data file with empty collections, so every list request gets null data. I'll put temp-file creation in a shared AppTestBase helper.

The home test should start with the server down and check that the fail view appears. It should then retry against the empty server and check that progress goes GONE and the fail view stays hidden. After that, a pull on one_refresh against real data should still fill the notice list. The channel test should check that progress ends and the refresh stops with zero items.